Several We-run screens compare server response codes against bare numbers. Code 134 means "contest full", and it is checked in the run, social and pedometer detail screens and in the pedometer application screens. `checkToken` maps the server's 106/200 to internal values 200/100/-100, and `runShowRunDialog` then matches on those same literals. These numbers are hard to read and easy to mistype, especially since 200 means different things in different places. The codes should have named, shared definitions so each check says what it means.

Right now `checkToken` asks `RunRepository` for the token check. It turns 106 (another run token exists) into 200, 200 into 100, and anything else into -100. An exception also gives -100. `runShowRunDialog` in the helper file then switches on -100, 200 and 100 to show the retry toast, show the exist-token dialog, or carry on. The trap is that 200 is a server success code in the join handlers but means "token exists" inside the token flow, and only a comment keeps them apart. The contest-full check is the literal 134, copied across `DetailWeRunActivity`, `DetailWeSocialActivity`, `DetailWePedometerActivity` (twice), `WePedometerApplicationActivity` and `WePedometerApplicationManageActivity`.

I'll put the names in the project's `Config` object. One group holds server response codes: contest full, exist token and success. A separate group holds the internal token results: exist, success and error. Keeping the two groups apart stops the server 200 and the internal 200 from being confused. I'll keep the underlying values unchanged, so the producer in `checkToken` and the consumer in `runShowRunDialog` still agree and behaviour stays the same. The `else -> return` branch and the exception fallback also stay as they are. The plain 200 success branches in the join handlers are out of scope here. A test should confirm that `checkToken` still returns the same three values for 106, 200, any other code and a thrown exception, and that each screen still shows the full toast for 134.